The splash screen's tests cover the happy path and an unreachable server, but not two other startup outcomes that users hit. The first is a stored login token the server no longer accepts. The second is a maintenance notice from the server. We want tests showing that a rejected token signs the user out and sends them to sign-up. We also want tests showing that a maintenance notice stops startup and shows its message.

SplashActivityTest already drives SplashActivity against the stub server. It checks the normal start, and it points at an unreachable address to check the network-error dialog. Two branches of the startup flow are still unpinned. One is the server refusing a saved token. The other is the server's settings carrying a maintenance title and contents. For the token case I seed BilliPreference with a user id of "1" and a token the stub should reject, "expired". I then expect the next started activity to be SignUpSignInActivity and getUserId to come back null. That cleared id is the sign-out. I should still confirm the stub really rejects that token value.

For maintenance I fill the stub's settings map with "maintenance_title" and "maintenance_contents". I then assert that no activity starts and that the latest AlertDialog's message view reads "Back at noon". The stub server is shared across tests, so I reset both keys to empty strings in a finally block. Otherwise later tests would see maintenance. The test needs TextView and ShadowAlertDialog imports if they are missing.